The margin presets in the settings model are keyed to screen sizes by the bare integers 2, 3 and 4, so readers of the code cannot tell which screen sizes they stand for. The mapping should be expressed in terms of Android's screen-layout size categories so it is self-explanatory, with the same behaviour.

Today MarginType gives PHONE, READER and TABLET the values 2, 3 and 4, and fromScreenSize returns the preset whose value equals the given screen size, or PHONE for anything else. The numbers only make sense if you already know they match Android's screen-layout size buckets. I'll use the framework constants directly: SCREENLAYOUT_SIZE_NORMAL, SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE on Configuration, which I believe carry exactly 2, 3 and 4. That keeps lookup behaviour the same while documenting intent. I'd rather do that than add private named constants in the enum, because the caller probably passes in a value masked from the configuration's screen layout, so the framework names are the real contract.

The Javadoc on fromScreenSize should speak of normal, large and extra-large sizes rather than raw numbers. Small and undefined sizes still fall back to PHONE. I need to check that Configuration is imported in this file. A test should confirm that each of the three size constants resolves to its preset and that SCREENLAYOUT_SIZE_SMALL and an unknown value give PHONE.